Opening the order details screen can crash the app. This happens when loading the order fails, for example because of a network error, or when the active-orders stream errors. A failed load should leave the screen open instead of crashing it.

In OrderDetailsActivity, both loading paths subscribe with only an onNext lambda. The history path uses OrderRxService.get(...).take(1), and the active path stays subscribed to PejOrderService.userActiveOrders() so status changes rebind the fragment. RxJava treats a subscription without an error consumer as unhandled. Any onError from either source therefore becomes an OnErrorNotImplementedException routed to the global error handler, which probably crashes the process. A transient fetch failure should not do that.

The smallest fix is to pass an empty error consumer alongside the existing lambdas in both subscribe calls. The binding logic stays as it is, including the orderId filter in the active path. I considered showing an error message or retrying. I'm keeping it to swallowing the error for now. Swallowing means the fragment stays unbound on failure, and the active stream stops delivering updates after an error.

A test should make each source emit an error and check that the activity survives. It should also check that normal emissions still call bindView.